The company settings, namely whether listing addresses are typed in by hand and whether calls go through the cloud call service, never reach the app. Every screen falls back to its own default. A company with the cloud call service turned on cannot call a customer back through it from the customer detail screen. The app should pick up these settings once the broker is signed in and act on them.

BaseConfig keeps a static instance and two flags, and getInstance() returns null until something assigns it. Nothing in the sign-in path fills it, probably nowhere at all, so I still need to check that. I'll read the settings right after a successful login in BrokerApplication, next to SyBrokerFunction.init and before the login broadcast. I'll do it in two steps. BusinessBaseSettingView provides the address input mode and becomes the instance, then GetYunTongXunStatus fills in the call flag. OpenApi needs both requests, and ApiUrl needs their URLs. The object comes from ret.fromExtend, so the fields probably have to match the server's capitalised keys (IsManualInput, YunTongXunStatus). If the first call fails, the instance stays null and the old defaults still apply. If the status call fails or returns nothing, the flag stays false.

One catch is that the instance appears before the call flag is known, so for a moment it reads as off. For that reason the test in CustomerTest waits until getYunTongXunStatus() is true. It then taps the first phone row on the customer detail screen, confirms the dialog and expects the toast "呼叫成功,请注意来电!". The fake server probably needs answers for both settings endpoints and for the callback.